On the party home screen, when the user is logged out nothing loads, yet tapping the rules entry or a top-entry slot can still try to open a screen built from missing data. The same thing happens with a host who has no city: the current-entry card can show a location line with nothing behind it. Taps without loaded data should open nothing, and a card with no city should hide its location line.

PartyHomeActivity probably assumes its party data has arrived before any tap handler runs. When logged out, the load never fills that data. So the click handlers on R.id.rules and the entry slots such as R.id.noview1 either act on null fields or start an activity with empty extras. The card bound to R.id.current_item likely fills R.id.local from the user's city. When the city is null, that view should be GONE rather than show "null" or an empty label. I'd fix this with guards at those points: an early return in each click handler while nothing is loaded, and a visibility check when binding the city. Another option is to disable the views until the load finishes. But the handlers still need the null checks, because a load can fail after the views are on screen. The sibling test for the zone screen follows the same pattern of failed load, tap, nothing opens.

PartyTest needs two checks. First, open the home screen logged out, click rules and noview1, and assert that getNextStartedActivity is null. Second, in voteFreeAndPaid, set lin's city to null on the server store, open the card, and assert that R.id.local is GONE before the vote flow continues.